The support-request screen no longer compiles against the current project setup. The fragment is declared with the short Hilt entry-point annotation while it already extends its generated Hilt base class. It also reaches the shared activity's back button, the attachment adapter's action listener and the view model's UI state through property syntax, and those members probably now expose only explicit getter and setter functions. The screen needs to build again and behave exactly as before: the same loading, success, failure and error handling for the upload and request flows, and the same back navigation.

Today `AddSupportRequestFragment` carries a bare `@AndroidEntryPoint` while extending `Hilt_AddSupportRequestFragment` directly. A bare annotation only works when the class extends the real superclass and the Hilt Gradle plugin rewrites that superclass in bytecode. In the form where the class names its generated base itself, the annotation has to state the real superclass. The other fragment changing alongside, `VitalSignsCategoriesFragment`, now uses `@AndroidEntryPoint(Fragment::class)` and extends `Hilt_VitalSignsCategoriesFragment`, and `MainActivity` uses `@AndroidEntryPoint(BaseActivity::class)`. I'll use the same explicit form here, passing `Fragment::class`, which means importing `androidx.fragment.app.Fragment`.

The remaining compile failures all come from property-style access. `initUI` reads `(activity as SharedActivity).backButton`, assigns `attachmentsAdapter.adapterActions = this`, and the two observers assign `viewModel.uiState = ...` in every branch. Kotlin only maps property syntax onto Java-style getters and setters. If `SharedActivity`, `FeedbackAttachmentAdapter` and the view-model base now declare plain functions instead of properties, and that is probably what happened given that the vital-signs fragment switches to `setUiState` and `getBackButton()` too, then these lines need to become `getBackButton()`, `setAdapterActions(this)` and `setUiState(...)`. I'll still open those classes to confirm the exact signatures and not rely only on the neighbouring file.

I'm choosing call-site edits over adding Kotlin properties back to those classes. Other screens are already moving to the function form, so restoring properties would split the codebase and might clash with the new declarations. The edits are mechanical and keep the same values going to the same places. That includes the order: the upload flow hides `binding.scrollView` and sets LOADING, SUCCESS sets SUCCESS and then calls `addSupportRequest` only when `it.data?.path` is non-empty, and FAILURE and ERROR both set SERVER_ERROR and post a `ServerErrorModel` built from the message. The request flow still treats NONE like SUCCESS, makes the scroll view visible and shows the success dialog with the "FACILITY_SERVICE" type.

There are a few things to check. This file still writes `viewModel.serverErrorHint.value = ...`, while the vital-signs fragment now goes through `getServerErrorHint().setValue(...)`. If the hint accessor has also become a function, those four writes will fail as well, so I need to look at the view model before I finish. The vital-signs fragment also gains an `else -> {}` in its `when` over `Status`. Both `when` blocks here already list LOADING, SUCCESS, FAILURE and ERROR, and the request one lists NONE too, but I should confirm each one is exhaustive, or used only as a statement, under the current `Status` enum.

Beyond this file, every other caller of the same members needs the same treatment, and the vital-signs fragment and the new activity and lab-history screens are part of that sweep. The Hilt-generated base classes must also still be produced for each entry point that names them. A leftover bare annotation next to an explicit `Hilt_` superclass would break the build again.

A test should pin down behaviour, not syntax. For the request observer, emitting LOADING should hide the scroll view and put the view model in LOADING. SUCCESS and NONE should both end in SUCCESS with the form visible and the success dialog opened. FAILURE and ERROR should both end in SERVER_ERROR with the message in the server-error hint. For the upload observer, SUCCESS with an empty or missing path should not call `addSupportRequest`, and a non-empty path should pass that path through. A check that tapping the shared back button calls `onBackPressed` and that the adapter's actions are wired to the fragment would cover `initUI`.